In the sign-up activity, the field that holds the OTP verification dialog is called dialog_1. That name says nothing about what the dialog is for. The field is used in several places: where the dialog is built and its views are looked up, in the resend and cancel handlers, and in the response handling that dismisses it. Each of those places makes the reader work out which dialog is meant. The sibling SignUpTwo screen uses the same name for its own OTP dialog. The OTP dialog field should get a descriptive name, and the two screens should stay consistent. Behaviour must not change at all.

Right now SignUpActivity keeps a Dialog field named dialog_1. When an OTP is requested, the code creates it with ThemeDialogCustom, sets no title, inflates verify_signup and shows it. It then starts the countdown and pulls TimeShow, verificationHintText2, resendOtp, send_otp_cancel, the OTP EditText and the verify button out of that dialog. The same field is dismissed in four places: the resend click handler, the cancel handler (which also cancels downTimer), and both branches of the success switch in the response handling.

The problem is only naming. dialog_1 looks like a placeholder, and the numeral hints that there might be a dialog_2 somewhere, which sends the reader off to search. This dialog is the OTP entry dialog, so I'll call it otpDialog. That says what it holds and matches the verify_signup layout and the OTP views it contains.

One option is to pull the dialog setup into a helper so the field has fewer references. That is a bigger change than the problem needs. It would also disturb the ordering the existing comment depends on: the views are looked up right after downTimer.start(), and onTick runs later on the main thread, so they are assigned before they are used. A straight rename keeps that ordering exactly as it is, so I'm limiting this to the rename.

The rename has to reach every use, including the ones inside the anonymous listener classes. Those read the outer field rather than a captured local, so a missed reference would not compile, and a leftover reference to some other field would be wrong. After the edit I'll search the class for the old name to make sure nothing is left. SignUpTwo has its own dialog_1 for the same OTP flow and should get the same name so the two screens read alike. Its gender picker builder is called mockLocation, which has nothing to do with gender selection; that is worth renaming at the same time. Neither of these is a public API, but I should still check that no other class reads these fields, for example through a subclass or reflection. That is probably not the case, but it needs a look.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are, such as the default branch of the switch dismissing the dialog without cancelling downTimer. Fixing those would be a separate change with its own review.

As for tests, the main check is that the project compiles and the sign-up OTP flow behaves exactly as before. The dialog should appear with the mobile number hint, resend should stay hidden until the countdown finishes, cancel should stop the timer and close the dialog, and a successful response should dismiss the dialog and continue. A UI test that requests an OTP, asserts the dialog's views are visible, then cancels and asserts the dialog is gone would pin this down without depending on the field's name.